When a system notice in the detail screen contains more than one picture, only the last picture ever gets its downloaded image. The earlier ones keep showing the loading placeholder forever. Each picture in a notice should show its own downloaded image, so that notices with several images display correctly.

In SetSystemDetialActivity, each picture block creates a new ImageView, stores it in the single field showIv, adds it to conView and starts loadImage for its URL. When onImageLoaded fires, it sets the bitmap on showIv. By then showIv points to whatever view was created last. So with two pictures both bitmaps land on the last ImageView, and the first one stays on the placeholder. A failed download still leaves the placeholder, and that behaviour should stay.

The callback already receives the url. I'll tag each ImageView with the same full URL I pass to loadImage, MyConstants.DOMAIN_NAME plus the content, and look it up with conView.findViewWithTag(url). This is lighter than keeping a map from URL to view. If two pictures share a URL, findViewWithTag returns only the first match, so the second view would probably stay on the placeholder; I accept that for now. I also need the tag string to match the url the downloader hands back exactly, and that still needs a look. In the test, the notice should now produce three children: the text and two images. The test should wait until each image at index 1 and 2 has a bitmap other than makemoney_big_loading with a positive width.